When a projectile with the "run" contact action reaches the top edge of an obstacle, it is always repositioned half a unit to the right. Approaching from the right, it is pushed away from the obstacle instead of onto it. The step-up should work from either side.

In the contact handling, the repositioning branch fires when the projectile sits at or just above the obstacle's top (y >= obs.y + h/2, with its bottom below that line), is not moving upward fast (y velocity under 20), lies horizontally outside the obstacle's half-width, and the action is "run". It then builds a ReposAction with a fixed x offset of +0.5 and a y offset of my/50. That fixed +0.5 assumes the projectile always comes from the left. When x > obs.x + w/2, the shift moves it further away, so it never climbs onto the obstacle.

I'll choose the sign from which side the projectile is on: +0.5 when x < obs.x, otherwise −0.5. Comparing against obs.x is enough because the branch only runs when x is already outside the obstacle's horizontal span. The vertical part stays as it is, and the comment should say "towards the obstacle". A test should place a "run" projectile just above the top edge on each side and check that the ReposAction target x moves toward obs.x by 0.5 in both cases.